The favourite-countries grid's search filter changes the adapter's displayed list from the background filtering thread, before results are published. The grid's data can then change while the RecyclerView still thinks it is unchanged. Filtering should only build its result and leave the displayed list untouched until publishing.

Right now performFiltering writes straight into the field filteredCountries. It assigns either the full countries list when the constraint is empty, or the freshly built filteredList, and only then wraps it in FilterResults. Android's Filter runs performFiltering on a worker thread. The UI thread can therefore see the field change in the middle of a layout or a getItemCount call, with no notification. That is the classic way to get "inconsistency detected" crashes or a grid showing the wrong items.

The smallest correct fix is a local List<FavCountryBean> result, filled in the same two branches and handed to filterResults.values. The matching logic stays as it is. publishResults presumably already assigns filteredCountries from the results and notifies the adapter, but I still need to check that, because with this change it becomes the only place the field is written. A test should confirm that filteredCountries is unchanged after performFiltering returns and only changes in publishResults, for both an empty and a non-empty query.